The shared helper class ClsGlb and the server helper ClsSrvMth expose methods with cryptic abbreviated names: isTlet, crtPd, ldPr, ldInPr, shA and pPars. Nobody reading an activity can tell what these calls do without opening the helper. isTlet is actively misleading, since it reads like a boolean check but is really used to style spinner text. I want these helpers renamed to descriptive names and every caller across the activities updated. Nothing should change at runtime. New contributors should be able to follow the request chain and the adapter code at a glance.

This activity builds several spinners through anonymous adapters. Each adapter's getView calls ClsGlb.isTlet(context, view, 1), and each getDropDownView sets CENTER_VERTICAL gravity and then calls ClsGlb.isTlet(context, tv, 2). The integer seems to tell the helper whether it is styling the closed view or the dropdown row. The AsyncTasks all follow one shape. onPreExecute gets a dialog from ClsGlb.crtPd and shows it. doInBackground fills a HashMap with the username from ClsGlb.ldPr plus ids such as examId, classId and sectionId (the WSServerDate.asmx task sends an empty map), then posts to a WSMarksEntry.asmx or WSServerDate.asmx endpoint through ClsSrvMth.pPars. onPostExecute parses the JSON, and on an empty array it calls ClsGlb.shA with "Sorry" / "No Departments found." instead of moving to the next nextMethN step.

The names are the only problem. isTlet sounds like a tablet check, but here it sets the spinner's text size. crtPd, ldPr, ldInPr, shA and pPars are abbreviations that only make sense to whoever wrote them. I'll rename them to setSpinnerTextSize, showProgressDialog, loadPref, loadIntPref, showAlert and postForm. These names describe what each call does at the call site, and that matters because these helpers are used throughout the app. A wrapper class or deprecated aliases would leave two names for the same thing. Because every caller is in this project, a straight rename is cleaner. I'll keep every signature and argument order as it is, including the 1/2 mode flag, so the edit stays a pure rename and nothing behaves differently.

One name needs care. crtPd probably only creates the dialog, since every caller still calls pd.show() right after it. So "showProgressDialog" is a bit optimistic. I'll leave the explicit pd.show() calls in place rather than fold the show into the helper, because doing that would change behaviour. I should still check the helper body to see whether it already shows the dialog, because then a double show is worth knowing about. Also, postForm should match what pPars actually does, which I expect is sending the map as form-encoded POST data. I'll confirm that in ClsSrvMth before settling on the name.

Beyond this activity, the helper definitions in ClsGlb and ClsSrvMth have to be renamed, and so does every other caller. SMSForParentsActivity uses shA, ldInPr and isTlet. FeeLedgerActivity uses isTlet in its adapters. MessfeeLedgerActivity uses ldInPr for its width calculations, where the width is 70% of the stored "width" preference. There are probably more activities, so I'll search the whole project for each old name until none are left, because a missed caller will simply fail to compile. Reflection or string-based lookups of these names seem unlikely, but the search will show that too.

There are quirks I'm deliberately leaving alone. The "No Departments found." text appears in tasks that load sections, classes and language subjects. Some endpoint URLs end in a stray "?". Parameter keys vary in case, with both "UserName" and "username" sent. None of these belong in a rename, and changing the keys could break the server contract.

For verification, the build compiling is the main check. Beyond that, a quick run through the main screen should show the same spinner text sizes in both the closed and dropdown states. The progress dialogs should appear and dismiss as before, and the empty-list alert should still stop the chain. If there are unit tests around ClsGlb, they should call the new names and assert that loadPref and loadIntPref return the same stored values as before.